The avatar display options in StarBoardHolder are set up with builder calls named `a` and `c` and a displayer of type `b_2`. Nobody can tell from these names what they configure. The configuration should read plainly, so the avatar placeholder and rounding behaviour can be checked and maintained.

When avatarOptions is null, the holder builds it with a DisplayImageOptions.Builder. Two calls, `a` and `c`, each take R.drawable.default_avatar, and it is unclear what they do. The displayer is `new b_2(360)`, and the same unclear name `b_2` also appears where a timestamp is built in CommentReplyTask. That suggests the name is overloaded across types, which is confusing. The neighbouring calls already use readable names: showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType. So the fix is to use the builder's named methods, showImageOnLoading and showImageForEmptyUri, and to construct a RoundedBitmapDisplayer with 360, rather than add comments next to cryptic names.

Behaviour should stay the same. The default avatar still shows while loading, for an empty URI and on failure, with disk caching only and RGB_565. The CommentReplyTask timestamp likewise becomes a plain DateTime. Other files probably carry the same names, so a project-wide search is worth doing before compiling. A test should pin down that the built options report default_avatar for all three states and use a rounded displayer.